Several menu screens misbehave. On the alchemy (skill) page, the top row always lists the first two recipes, but after scrolling down and back up, picking one of them checks, consumes, awards and describes a recipe from further down the list. Picking a top-row recipe without the ingredients still opens the timing gauge. On one two-choice prompt the up/down key does nothing, so the second option can't be chosen. The teleport list opens with nothing selected when the current map has no waypoint. Each screen should act on the entry the player sees highlighted.

On the alchemy page the first row is special: it always shows recipes 0 and 1, while the rows under it scroll with pageTop. The update code in updateSkillPage and the drawing code still build the recipe index as (pageTop + sel) * 2 + row in most places. The drawing code uses pageTop * 2 + row + sel * 2, which is the same value. When sel is 0 and pageTop is not, that lands on a recipe lower in the list. The checks on altTiles and recipeState, the ingredient loop that calls consumeItem, the amount and expGain lookups, addItem and the reward text all use that index. So a top-row pick after scrolling can check one recipe's ingredients and then consume and hand out another recipe's. Only the hasRequirements call for sel == 0 and a few drawing branches already use the fixed sel * 2 + row.

I'll compute the index once at the top of updateSkillPage and once in the draw routine. It is 0 for the first row and pageTop + sel otherwise, times 2, plus row. Every recipe lookup in those paths will read from it. I'd rather have one local than patch each site with its own ternary, because those repeated expressions are exactly how the mismatch crept in. I'm leaving the level check on pageTop + sel alone, since it only runs when sel is not 0. For the same reason I'm leaving the hasRequirements call on the scrolled branch alone.

The sel == 0 branch has a second fault. gaugeWidth is set only when hasRequirements passes, but subState = 1 is set either way. Without ingredients the gauge opens anyway, with whatever width was left over. I'll move the state change and return inside the success case and make the other branch an else-if. A missing ingredient on the top row then drops through to whatever handles that for the scrolled rows. That is probably the "not enough" feedback, but it still needs a look.

Near the top of the file, one input state returns on Input.isPressed(12) without doing anything. That key pair is probably up/down. The prompt there offers two choices, so I'll make the key toggle sel between 0 and 1. The existing menu test has to walk through it differently: move down, confirm, and check that the dialog stays up with subState 0.

In the teleport list, sel starts at -1 and is only set when an unlocked waypoint's map equals currentMap. Off a waypoint map it stays -1, and the cursor highlights nothing. Depending on how sel is used later, confirming may misbehave too. I'll also take the first unlocked entry while sel is still -1. A later exact match still overrides it. An earlier match keeps the selection, because later entries neither match nor see sel == -1. With nothing unlocked, sel stays -1 as before.

For tests, the alchemy case should give the player the top-row recipe's ingredients, scroll far enough that pageTop moves, and come back to the first row. After confirming it should check that subState becomes 1. Then it should force the gauge into the success window and assert that exactly one potion of recipe 0 appears and those ingredients are gone. A top-row pick without ingredients should leave subState at 0. For teleports, the test can lock waypoint 0, set currentMap to a map without a waypoint, open the list and move down once, then confirm. It should land on the expected map.